The click-tracking listener, setSafeOnClickListener, has been called with a mix of named arguments across the app: title, action, gaLabel, viewName and menuName. The service circles on the home screen still pass title. Every caller, this view included, needs to use the helper's two current parameters, eventName and screenName, so the code builds again and click events keep their labels.

In ServiceActivityCircleView, the three circle layouts (circleLayout, circleTwo, circleThree) register their clicks through setSafeOnClickListener. Each passes the home_service_title string under the named argument title, then calls onClickCircle(isLoginCompleted). Other callers show the helper's parameters are now eventName and screenName. MembershipListActivity passes both, and OpenSourceActivity and ServiceItemView pass eventName. The title argument probably no longer resolves, so this file most likely fails to compile until it is renamed.

The label is the name of the clicked thing, so title maps to eventName. I leave screenName at its default here, as ServiceItemView does for the same kind of service item. I keep the arguments named instead of positional because the two parameters are both strings and could be swapped by mistake. Nothing else in these three blocks needs to change: the click bodies stay as they are. Other callers with older names still need to be checked, and whatever tracking hook the helper calls still needs a look. A test should tap each of the three circles and confirm that onClickCircle runs and that the event is logged with home_service_title as its eventName.